The title header composable does not match the current component and view-model APIs. It fetches a generic header view model from the activity instead of the title header's own view model. It also calls IconButton and MoneyBalance with parameter names those components no longer accept. The right-hand buttons are now produced as plain button specs, not ready-made view states, so the header has to wrap them itself. The header should compile against the updated button, balance and view-model APIs and behave as it did before.

Right now TitleHeaderComponent asks ViewModelProvider(activity) for HeaderViewModel. If that fails, it rethrows MissingRequiredActivityViewModelException with the view-model and activity classes attached. The view model that actually renders this header is TitleHeaderViewModel, and that is what I need to fetch. I still want a descriptive failure, so I'll wrap the caught exception in an IllegalStateException. The message will name TitleHeaderViewModel and the activity's simple class name, and the original exception stays attached as the cause. The sibling main header file also stops importing MissingRequiredActivityViewModelException, so I'll drop the import here too and not rely on it.

The button and balance APIs have moved. IconButton now takes viewState and onClick, as ContentHeader already uses it, so the left button passes viewState = IconButtonViewState(viewState.leftButtonSpecs). The view model now maps rightButtonDecorations straight into IconButtonSpecs, with decoration, type and IconButtonSize.MEDIUM, instead of wrapping each one in IconButtonViewState. So each right button has to be wrapped in IconButtonViewState here, just like the left one. The onRightButtonClick(index) callback keeps reporting the position in rightButtons. MoneyBalance's parameters are now viewState, onClick and onTargetPositioned. I'll pass the balance view state, the balance click handler and an empty lambda, the same values as before under the new names.

Edge cases stay as they are: the left button still renders only when displayLeftButton is true, and an empty decoration list still produces no right buttons. A test should check that the header picks up the activity-scoped TitleHeaderViewModel. It should also check that the ToolbarLeftButton tag appears only when displayLeftButton is set, that clicking the nth right button reports index n, and that an activity without the view model fails with an IllegalStateException naming the activity.